The "My downloads" screen that lists the downloaded e-book courses of one exam shows nothing today. It should list, under the exam's name, every course with at least one finished e-book download. Tapping a course should open its downloaded e-books offline, so users can read without a connection.

The activity for an exam's downloaded e-book courses only inflates its layout. It does not read the L2_ID or L2_NAME extras and it lists no courses. The DAO already counts e-books by offline_download_status and fetches a course's e-books by ebook_course_id and status. It has no query for the courses of an exam, the ebook_course_details rows with a given l2_id. I will add getEbookCoursesOfL2(l2Id, status). It filters on c.l2_id and keeps a course only if an e-book with the matching status EXISTS. I prefer this to a join because a join would return the course once for each e-book.

The status check uses IS, as the existing queries do, so a null status also matches. In the activity I set the title and wire the close button. For each course I add a row that starts EbookActivity with the course id, the course name and is_online set to false. A test should seed one exam, a course and a finished e-book. It should check that the course appears once, and that a course whose e-books are not finished does not appear.